The activity base classes are moving to a new set of lifecycle and helper names: findViews instead of initViews, and switchTab(position, smoothScroll) for changing the pager page. BaseTabActivity still overrides initViews and calls setCurrentItem. Once the base class changes, it will no longer compile or hook in correctly. It should follow the new names so tab switching and indicator setup keep working as before.

BaseTabActivity currently overrides initViews(), calls super, and looks up the tab strip layout and the UnderlinePageIndicator. A tab's click listener calls setCurrentItem(position), and setup later calls setCurrentItem(currentTab). createIndicator() configures the indicator found during view lookup, and its comment says it must run after initViews. The pager base now exposes findViews() for view lookup and switchTab(int, boolean) for moving the ViewPager. Other subclasses such as MainActivity and ItemListActivity are being renamed the same way. If this class keeps overriding initViews, the indicator field is probably never set, and createIndicator would hit a null.

So I rename the override to findViews() and keep the super call. Both page changes become switchTab(position, false). Passing false matches what I assume setCurrentItem did, a jump with no animation, but that is worth checking. I also update the comment so it names findViews. The new ViewPagerActivityEx calls createIndicator from setViews, after findViews, so the ordering still holds. A test should open a tab activity, check that the indicator is configured, that the initial tab is marked, and that tapping a tab switches pages.